The air-quality response handler still parses the server's "obj" payload into an AirQuality through the in-house JsonConverter. That converter is being dropped across the device activities in favour of Gson, and this handler has to parse through Gson too, or it keeps the old library in use.

Today AirQualityResponseHandler pulls the "obj" JSONObject out of the response. It then builds a JsonConverter from com.lib.json, calls fromJson on the object's string form with AirQuality.class, and stores the result in activity.latestQuality. If "obj" is missing, getJSONObject throws and the placeholder path runs instead. The sibling handler and the activities are moving to Gson for the same calls. So the simplest step is to swap the import and construct a Gson here as well. Gson's fromJson(String, Class) has the same shape, so the call site and the local name stay as they are. I prefer this to a shared JSON wrapper because the other files instantiate Gson inline too.

The risk is field mapping. Gson binds by field name and leaves missing fields null or at their defaults. AirQuality probably needs a look to confirm its field names match the payload keys. This matters most for string readings such as quality, which callers later feed to Integer.valueOf. A test should run a sample "obj" payload through the handler and check that latestQuality holds the expected values. It should also check that a response without "obj" still takes the placeholder path.